When a login or sign-up request fails on the server, or the server can't be reached, the app just sits there. The progress dialog either never closes or closes without any message, and the user has no idea what happened. This affects the login screen, the login form reached from the drawer in the main activity, and the registration form. Each of them should close the dialog and tell the user either "Something went wrong. Please try again." or "Please check your Internet Connection." Also, a successful login should no longer store the user's password or transaction password in preferences.

Today `LoginScreen`, `LoginFragment` and `RegisterUsers` all wrap their Retrofit `onResponse` body in a try/catch whose catch is empty. If the server answers with an error, `response.body()` is probably null, and the first `getData()` or `getStatus()` throws. That exception is swallowed with the dialog still up. `onFailure` is no better. It is empty in `LoginFragment` and `RegisterUsers`, so the spinner stays forever. In `LoginScreen` it dismisses the dialog but says nothing. Separately, both login paths copy `getPassword()` and `getTransactionPassword()` from the response into `mAppPreferences`, and I want that to stop.

For the failures, each catch block will dismiss `progressDialog` and toast "Something went wrong. Please try again.". Each `onFailure` will dismiss it and toast "Please check your Internet Connection.". I considered checking `response.isSuccessful()` up front, but every form already funnels all parse trouble into that catch. Handling it there covers a null body, a malformed body and a missing field in one place without restructuring three callbacks. In the fragment I use `getContext()`, and in the activities `getApplicationContext()`, matching the toasts already there. For the passwords, I simply drop the two `setStringValue` calls. Anything elsewhere that reads "password" or "transactionPassword" from preferences still needs a look, because it will now get an empty string.

In `LoginTest`, the happy-path tests for both login routes will assert that "password" and "transactionPassword" come back empty. A new test will drive both forms: `LoginScreen`, and `MainActivity` with the drawer opened to `nav_distributor` via `MainActivityTest.drawer`. For each form it first makes the server fail, then makes it unreachable, and checks each time that the waiting stops and the right toast appears. It also checks that no activity is started and that "RememberMe" stays false. The two failure modes run back to back on the same form, so a dialog left open by the first would show up in the second. The sign-up test does the same, so I pull the form-filling into a static `filledSignUp()` and share it with the existing offline sign-up test. The invalid-credentials test already asserts "RememberMe" is false.

The tests rely on `serverFails()`, `serverUnreachable()` and `stopsWaitingAndSays()`. These are probably shared helpers in `AppCase`, and I need to add them or confirm they exist. `stopsWaitingAndSays` should assert both that no progress dialog is still showing and that the latest toast has the given text. Otherwise a test could pass with the spinner still up. The other suites will use the same helpers for the home products, DTH and request lists.

One edge case is ordering inside the loop. The fragment form is created before any failure is set up, so the failure mode has to be set just before each submit, not when the form starts. Another is that `logIn` checks the toast itself. The extra `stopsWaitingAndSays` is what pins down that the dialog is gone.